The activities carry redundant casts and leftover statements that linters and IDEs flag. Examples are casting the result of `getHttpService(...)` back to the service interface, casting `findViewById` results to `View`, and calling `findViewById` while discarding the result. We want these warnings cleared without changing behaviour, so real problems stand out.

In MessageActivity the `mMessageService` field casts the value of `Http.getInstance(SystemConfig.SERVER_URL).getHttpService(MessageService.class)` to `MessageService`. The cast is flagged as redundant, so `getHttpService` probably already returns the type matching its class argument; I should check its signature to be sure. The list adapter also writes `(View)convertView.findViewById(R.id.vLine)`. `findViewById` already returns `View` here, so that cast does nothing. I remove both casts. The other casts, such as `(ImageView)` and `(TextView)`, narrow the type and must stay.

The same service-field pattern appears in MessageDetailActivity, ContactActivity and ForgetActivity, and I clean it up the same way there. In WaitTaskActivity and MyTaskActivity there is a bare `findViewById(R.id.taskBtn)` whose result is thrown away. Dropping it has no effect. In MyTaskActivity the `mType` field can start from the existing `WORK` constant instead of a literal 1. No behaviour should change, so the test is simply that the project compiles and the screens still bind their views and services.